When the answer-detail request returns no data, the callback looks up its toast message through a hard-coded numeric resource ID. This breaks silently whenever resources are regenerated. The "no data" tip should come from the app's named string resource so it keeps showing the right text.

In AnswerDetailCallback, the else branch of the success handling passes the literal 2131230831 to activity.getString and shows the result through ToastUtil.show with Toast.LENGTH_SHORT. A literal like that only matches whatever ID aapt happened to assign at one build. Any added or reordered resource can shift it, and the toast would then show an unrelated string or fail to resolve. The fix is to reference the generated constant instead. I'm using R.string.common_tip_no_data, which I'm fairly sure is the string that ID was meant to point at, and importing com.brivolio.android.quickask.R.

Hiding the numeric ID behind a local constant would keep the same fragility, so the R reference is the right choice. The handler message 5 and the hideNetworkViews call stay as they are. I still need to confirm common_tip_no_data exists in strings.xml, and other callbacks probably carry similar literals that need the same change. A test should check that the empty-result path toasts the common_tip_no_data text.